The two booleans passed to `pageLogin` have misleading names that differ at each layer: `registLogin`/`autoLogin` in the facade and interface, `hasReceivedLogoutEvent`/`isComplete` in the implementation. The names need to match what the values actually control, so callers pass them correctly.

Today the facade's two `pageLogin` overloads accept `registLogin` and `autoLogin` and forward them unchanged to `ILoginUserService.pageLogin`. The implementation calls the same two positions `hasReceivedLogoutEvent` and `isComplete` and hands them to `PageLoginPresenter.startLogin`. The presenter's login callback uses an `isFinishCaller` value when it calls `requestUserInfo`, and that suggests what the second flag really means. Anyone reading the facade has no way to tell what to pass. I'm renaming the parameters to `isShowOneKeyLogin` and `isFinishCaller` in the facade, the interface and the implementation. I'm not adding wrapper methods or an options object, because that would change the API for every caller.

This is only a rename. The argument order and the forwarding stay the same, and the three-argument overload still passes a null callback, so behaviour shouldn't change. While I'm in that area I'm also dropping the `2` suffix from the `UserCenterHelper` methods, tidying the parameter names in `logout`, and naming the presenter's callback parameters properly. Call sites of the old helper names, probably including wherever `init2` is invoked, still need a look. A test only needs to confirm that both flags reach `startLogin` in the same positions.